The list item binding for stores no longer matches its item's view model. The view model's relays and observable flags now have different names, and the relays are reached through accessor methods instead of public fields. As a result, the binding still points at members that are no longer there. The binding needs to read the view model's current members so the project builds again. The store row's click, visibility and listener behaviour must stay the same: two events on click, filter first, and three flags watched and redrawn when they change.

The binding currently reads `filterRelay` and `navigateRelay` as fields on `item` and fires them in that order, and only when an item is set. In `executeBindings` it pulls `showErrorFlag`, `hasProductsFlag` and `hideContentFlag` into local variables, calls `updateRegistration` on slots 0, 1 and 2 so that each flag is listened to, and then negates each value. The view model now exposes these as `getOpenFilterEvent()` and `getOpenStoreEvent()` for the relays, and `filtersActiveFlag`, `hasNoResultsFlag` and `clickLockedFlag` for the flags. The search result bindings are being moved to the same members at the same time.

I'm going to swap each member access one for one and leave everything else untouched. That covers the null guard on `item`, the dirty masks 25, 26 and 28, the registration slots, the `false` fallback when a flag is null, and the filter-before-store ordering. The local names such as `itemShowErrorFlagGet` still use the old wording. Renaming them would spread through the rest of the file, including the `onFieldChange` handlers, so I'm leaving them for now even though they now read oddly next to the new flag names.

The new flag names don't obviously mean the same thing as the old ones. `hasNoResultsFlag` in place of `hasProductsFlag` is the clearest example. I still keep the existing negation, because this job is to track the renames and not to change any visibility logic. Whether each negated value still drives the right view needs a look against the view model and the layout. A test should pin down two things. First, clicking a row with an item fires the open-filter event and then the open-store event, and a null item fires neither. Second, toggling each of the three flags redraws its bound view, and replacing the item moves the listener to the new item's flags.